The circle message list opens its dialogs with MessageDialogBuilder.alert and MessageDialogBuilder.confirm. That is out of step with the rest of the app, which is standardising on one way to build a message dialog. Both dialogs should go through the same shared entry point. Their title, text size and buttons must stay exactly as they are now.

In MessageCircleAdapter, two dialogs are built differently. Tapping textContent when jumpAddress is null shows "post has deleted" through MessageDialogBuilder.alert. Long-pressing ll_parent when userId isn't -1 shows "whether delete message" through MessageDialogBuilder.confirm. Both then chain setTextSize(14) and addButtons. Elsewhere, DialogFragment_live_order is moving from MessageDialogBuilder.setTitle to MessageDialogBuilder.create with the same (title, message) arguments. Other screens are also switching their imports to MessageDialogBuilder, DialogButton and Dialog2. So create looks like the single builder entry point, and alert and confirm probably should not stay.

Since both calls already pass a title plus an empty message and set their own buttons, swapping to create(title, "") should leave the chain untouched. That holds only if create returns the same builder type that supports setTextSize and addButtons. I still need to confirm that.

A quick check or test should pin down three things. The deleted-post dialog still shows its text. The delete confirmation still appears only for userId != -1. The long click is still consumed either way.